In Marker and ImageUtils, the single letter `c` means an Android Context in some places and a Camera in others. Marker's second `createImage` overload even takes the Context as `ctx` and the Camera as `c`. Rename these parameters and the ImageUtils field so readers can tell them apart. Nothing about behaviour should change.

Marker has two `createImage` overloads. The fixed-size one takes the Android Context as `c`. The camera-based one takes the Context as `ctx` and the Camera as `c`. Both pass these straight into ImageUtils constructors. ImageUtils keeps the Context in a field named `c` and uses it to fetch Resources for text sizing. The same letter standing for two unrelated types makes the call sites easy to misread and easy to mix up.

I'll use `ctx` for every Context, in both overloads, both ImageUtils constructors, the field and its `getResources()` uses. I'll use `camera` for the Camera parameter, which matches the name ImageUtils already uses. I could instead rename only the Camera, but a field named `c` holding a Context would still be unclear. The field is package-private, so other classes in the package might read `c`. I need to check for that before renaming. Java parameter names are not part of a method's signature, so callers of `createImage` need no changes. The only test needed is that the code still compiles and markers still render as before.